The notes screen's view binding exposes names that no longer describe the views behind them. `buttonAttachFile` is apparently the button that adds a note. `sample` is a real note text view, and `epl`, `container`, `icCancelEditing`, `layoutEdit` and `layoutSend` are terse or leftover names. Anyone working on the notes screen has to guess which view is which, and that makes editing and sending notes easy to get wrong. The binding's fields should have clear names that say what each view is for. The set of views, their types and their order must stay the same.

The notes binding holds the screen's root `FrameLayout` plus twenty views: the bottom area, three image buttons, a second frame, a divider, two edit texts, a `ZeroView`, an `EasyPullLayout`, a second `ZeroView`, a cancel icon, an `inputLayout` and two more linear layouts, the `ProgressView`, the `RecyclerView`, a refresh icon, a `TextView` and the included `ToolbarBinding`. Its constructor takes them in that order and stores each one in a public final field of the same name. Several of those names mislead or say nothing. `buttonAttachFile` suggests file attachments, but the button probably adds a note. `sample` reads like placeholder text. `epl` is only an abbreviation of the pull layout's type. `container` says nothing beside `root`, and `layoutEdit`, `layoutSend`, `editTextEditNote` and `icCancelEditing` mix naming styles.

I will rename the unclear fields to role-based names. The button becomes `addNoteButton`, and `buttonSave` becomes `saveButton`. The inner frame becomes `rootLayout` and the edit field becomes `noteEditText`. The pull layout becomes `pullLayout` and the cancel icon becomes `cancelButton`. The two panels become `editPanel` and `sendPanel`, and the text view becomes `noteTextView`. Names that already read well stay as they are: `root`, `bottomView`, `sendButton`, `divider`, `noteInput`, `messageView`, `errorZeroView`, `inputLayout`, `progressView`, `notesList`, `refreshIcon` and `toolbar`. The constructor parameters take the same new names in the same positions with the same types, so the shape of the class stays the same.

I could instead leave the binding alone and add clearer local aliases in the fragment. That would keep two names for every view and leave the confusing ones public, so renaming at the source is cleaner. The binding's names probably mirror the ids in the notes layout XML. Those ids need a look and should be renamed to match, or the binding and the layout will drift apart.

Every reader of the old fields has to move to the new names: the notes fragment and any adapter or helper that reaches into this binding. Code that builds the binding positionally needs a look too. Because no parameter types or positions change, a swapped argument there would still compile, so I want to check that each argument lands in the right slot. Any code that toggles edit mode by showing one panel and hiding the other should be read carefully, so that `editPanel` and `sendPanel` don't get crossed. Other work in the same area, such as filling the empty state through `ZeroView.setDescription` or adjusting padding with the new `applyPadding` helper, should use the new field names from the start.

A test should open the notes screen and confirm that the binding resolves every field, none of them null. It should start an edit and check that the edit panel shows with `noteEditText` filled while the send panel hides. It should then cancel through `cancelButton` and confirm the panels swap back. A pull on `pullLayout` should still trigger a refresh.